The CDN query helpers still work with the short, cryptic Apollo types, `n` for a query and `o` for a reply, and call the client through `b`. Next to them sits a second `QueryCdnCoroutine` overload that takes those short types, while a parallel overload takes the real Apollo `Query`. Callers of the CDN path should use Apollo's own `Query` and `Response` types and nothing else. That would give one typed entry point and keep this helper consistent with the regular query and mutation helpers, which are moving the same way.

Today `queryCdnCoroutine` takes an `n<*, *, *>` and returns `o<*>`. It reads `AppConfigFlags.config.isPersistedQueryEnabled` on each call and chooses `bffPersistedQueryCdnClient` or `bffCdnClient`. The chosen client's `b` result goes through `a.w0` and is cast via `u<*>` and `j0()` to `o<*>`. There are two `QueryCdnCoroutine` overloads, one taking `n<*, T, *>` and one taking `Query<D, T, V>`, and both route through `b(...).awaitResponse()`. Because the short types exist, the `QueryCdnCoroutine` signature is duplicated, and it is unclear what `n`, `o` and `b` even mean.

My plan is to switch the signatures to `Query<*, *, *>` and `Response<*>`, call the clients' `query(...)` method, and delete the `n`-typed overload and its imports. I considered keeping both overloads and delegating one to the other, but that keeps the duplicate alive for no gain. Once the generated query classes, such as `Android_getRemoteConfig_welcomePageQuery`, implement Apollo's `Query` directly, nothing should still need the `n` form. The `a.w0`/`u`/`j0()` bridge stays as it is, because only the cast target changes. The flag is still read on every call, and both branches still use only the CDN pair of clients.

This only works if `BffClient` exposes `query` and `mutate`. The sibling query, mutation and `TorlaNixApiClient` helpers are changing in the same way, so that seems likely, but I still need to check it. Any remaining callers that pass `n` instances need a look. A test should confirm that the flag value selects the persisted versus plain CDN client per call and that the typed `Response<T>` comes back unchanged.